The face-verification flow, and several other modules, look up their string resources through a class named R_2 rather than the module's ordinary generated R class. The name is unclear and does not follow the usual Android convention. I want these lookups to reference each module's standard R class, so that resource references read normally and stay consistent across the codebase. The dialogs must show exactly the same text as they do today.

Right now, when FaceVerifyController hits its retry limit, it notifies the error listener through FaceVerifier.notifyTooManyRetries and triggers "Z1006". It then builds the timeout dialog's title, message and confirm text from R_2.string entries via ContextHolder.getString, with fallback keys such as "dialogTooManyRetriesTitle", and returns false. The only problem is the R_2 reference. It differs from the standard generated R class, and that makes the code harder to read and inconsistent. I am not going to add an alias or a wrapper. The plain fix is to change the import to com.veldavan.face.verify.R and point each lookup at R.string with the same resource names.

The same substitution has to happen everywhere R_2 is imported, not only here. That includes ToygerHostActivity, FaceCloseCallBack and TimeOutTimer in the face module, and the tuiconversation and tuichat classes that use R_2 for strings, layouts and ids. I still need to check that every string, layout and id these classes reference actually exists under the standard R of each package, and that nothing else still imports R_2. Otherwise the build breaks. Behaviour should not change, since the fallback keys and callbacks stay as they are. A test should trigger the too-many-retries path and assert that the dialog shows the expected localized title, message and button text, with "Z1006" as its error code.